On the ritual detail screen, unticking a habit that is already done should show a dialog explaining why the habit stays done, with a "don't show again" box. If the box is ticked and the dialog confirmed, the dialog should stop appearing. The same screen, opened from the ritual card on Today, should still close back to home after the player has run, both on Back and on the toolbar cross. These flows depend on the screen's onboarding manager, which is never supplied today. The screen should work reliably, and the behaviour should be covered by tests.

RitualDetailActivity declares an `onboardingManager` field next to `habitCompletedCallback`, but the field is a plain one with no annotation. The generated component's `inject(RitualDetailActivity instance)` has an empty body, so nothing ever assigns it. Any path that reaches for the onboarding manager from this activity therefore sees null. That probably includes the untick dialog's "don't show again" state and possibly some of the Today-driven flow, though I still need to confirm each caller. Either way, the dependency the activity was clearly meant to have never arrives.

The component already has an `onboardingManagerProvider`, and `inject` is already called for this activity. The smallest honest fix is to mark the field `@Inject` and let Dagger generate a `RitualDetailActivity_MembersInjector`. The component's `inject` then calls `injectOnboardingManager` with the provider's instance. The code suggests other routes: looking the manager up from the activity component by hand, building one in `onCreate`, or borrowing it from the fragment. Each of those duplicates wiring that Dagger already offers, and each would drift from how the other activities are injected. Field injection keeps one source of truth and needs no call-site changes. The field stays package-visible, which the generated injector needs because it lives in the same package.

The generated injector and the component's `inject` body have to be regenerated together with the annotation and the `javax.inject.Inject` import. If I add the annotation but the component still has an empty `inject`, the bug stays. Nothing else in the activity's behaviour should need to change. I should still check that `inject` runs before anything in `onCreate` touches the manager.

The first test pins the Today round trip. It marks onboarding as completed through the provided `storableBoolean_onboardingCompleted`, so home goes straight to the Today card instead of onboarding. Then it builds MainActivity and finds the "Morning Ritual" card by walking up from its text to the view holding `ritualActionImageView`. It clicks that, takes the started intent, and builds RitualDetailActivity from it. Next it launches the player and checks that exactly one PlayRitualActivity was opened. To simulate coming back from the player it cycles the detail through pause, stop, restart, start and resume. The test then closes the screen once with `onBackPressed` and once with the toolbar's ImageButton, and asserts `isFinishing`. It feeds the result back to home and checks that home still shows the ritual. Running both variants in one loop, on the same home, catches state left behind by the first close.

The second test pins the dialog. It ticks "Drink Tea" through the AnimatedCheckBox, then unticks it while the row is bound as done. It asserts that the AlertDialog shows the `habit_uncheck_message` text at a real size, and that its `habitUncheckCheckBox` reads `dont_show_again`. Then it ticks the box and presses the positive button. Three further unticks must not produce a new dialog: the latest dialog is still the same instance and is no longer showing. A small `untick` helper forces the box checked before toggling, so each attempt really is an untick of a done habit.

Some edge cases are worth keeping in mind. The Choreographer is paused in the first test, so animations do not race the assertions, and `idleUntil` gives the looper time to settle. The toolbar cross is found by type rather than by id, which depends on the toolbar having a single ImageButton for navigation. The "don't show again" choice must persist through the injected manager, not through view state. Otherwise recreating the activity would bring the dialog back, and that should probably get its own check later.